Signing out leaves the last account's data on the device. The units, their states and groups, resources, users, geofences, drivers, report templates and results, and trailers are now kept in device storage so they survive restarts. Ending a session has to wipe all of them, along with notification messages and monitoring data. Otherwise the next user to sign in sees the previous account's items.

Storage today exposes the database through `db` and other preference files through `named(name)`. It has no notion of a signed-in session. The new local sources, such as UnitLocalSource and ReportLocalSource, keep their items as JSON under fixed keys in the main preferences file: units, unit_states, hidden_units, unit_groups, resources, report_templates, report_result and others. Nothing clears those keys when the session ends. I want a lazily built `session` on Storage that wraps SessionStore. Its preferences go in a separate "session" file, so clearing item keys never touches the session's own data. Its ItemDao removes the right keys for each kind of item. Notification and monitoring data are cleared through NotificationMessageDao and MonitoringDao on the shared `db`.

I considered writing a separate DAO class per source. An inline object inside Storage keeps every key name next to the `remove` calls, which seems simpler. Grouped clears matter: clearUnits has to drop hidden_units and unit_states too, and clearReports has to drop both report keys. I'm not sure units_time should stay behind after a clear, and that needs a look. A test should sign in, fill each key, end the session, and check that every listed key is gone while the "session" file is handled only by SessionStore.